The one-key login layout no longer lines up with the reorganized auth, logging and UI-state code. The operator config type, click and listener types, and logger now live in different packages. Several shared fields have new names, including those on the SDK config, the UI state holder, the view registry, the settings store and the listener bundle. The customized portrait and landscape UI that integrators pass in should reach this layout. The agreement, privacy and checkbox callbacks should still fire for the right events. The layout should build and behave as it did, against the current shared code.

The layout is written against names the shared code no longer uses. Its imports still point at `verify.OperatorConfig`, the `event` package for `ClickHandler`, `AuthViewRegistry` and `UiEvents`, and `v4.Logger`. The login builder, the CTCC lifecycle and the login page have already moved to `auth.verify.CarrierOperator`, `auth.Initializer`, `auth.EventListener` and `logging.Logger`. This file is the one still left on the old names.

The most visible behaviour issue is the UI settings. Both constructors pick `portraitConfig` or `landscapeConfig` from `SdkConfig`, depending on orientation. The builder's setter now stores the converted portrait settings in `SdkConfig.popupConfig` and the landscape ones in `viewOptions`. The layout has to read exactly those two fields, or a customized UI never reaches `AuthConfigFactory`. The config is chosen before `initViews` because almost everything there reads it, so the choice has to stay in both constructors. I keep portrait on `popupConfig` and landscape on `viewOptions`, because that is how the setter pairs them.

The remaining work is a set of renames, and I keep the logic exactly as it is. `AuthViewRegistry` keeps its double-checked creation under the class lock, but the static moves to `current` and the bounds map goes into `binder`. Each call still replaces the whole map rather than merging into it. In the policy report, the store's map is now `SettingsStore.FileBackedMap` held in `cache`, and the write uses `putBoolean`. The flag still defaults to true when there are no preferences yet. It still starts `InitTask` once and then stores false, so the report goes out only once. Error logging moves to `Logger.log.errorWithThrowable` with the same format string and arguments. The operator branch for CTCC, CMCC and CUCC still reads `loginEnabled` from each operator singleton, now typed as `CarrierOperator`. The background-click flag is now `cancelOnBackgroundClick`, and both the root view and the title bar still call `cancelLogin` when it is set.

The listener bundle is where a mistake would be silent, because its new field names are unclear. The layout's `eventListeners` field becomes `Initializer.UiEventListeners`. I take the fields by role: `dispatcher` for the operator agreement click, and `session`, `callback` and `loginCallback` for privacy links 1, 2 and 3. `resultHandler` replaces the checkbox listener and still receives `isChecked`. If I swap two of these, the code compiles and the wrong integrator callback fires, so I need to check each mapping against where `Initializer` sets it.

`initViews` reads six values from `UiState` that were also renamed. The custom view now comes from `currentView`. The primary views come from `viewList` and the primary click handler from `clickHandler`. The secondary views come from `viewCache`, the secondary click handler from `backClickHandler`, and the listener bundle from `listeners`. `listeners` matches what `CtccAuthLifecycle` and `OneKeyLoginPage` already read. The other operator wrappers and whatever else still imports `event.` or `v4.` probably need the same pass, and I will check them.

A test should cover several things. Settings stored through the builder's UI setter should show up in the layout's config in both orientations. Each privacy link and the operator agreement should fire its own callback and no other. Toggling the checkbox should pass the checked state through. A background or title-bar click should cancel only when the flag is on. The policy grant report should be sent once and then read back as false.